In the gift download list, progress and completion refreshes stop after the list's RecyclerView is detached from the window and attached again, for example when the panel is hidden and shown. A download message can also arrive after its URL has been unmapped, and the unboxing of the missing position then crashes. I want refreshes to resume when the list is reattached, and I want late messages for unmapped URLs to be ignored quietly instead of crashing.

When the view detaches, the attach-state listener removes itself from the recyclerView, nulls the recyclerView field and calls releaseListeners. After that nothing brings the download listener back. onViewAttachedToWindow is empty and the listener is no longer registered anyway, so a reattached list never gets updates again. The handler cases 1049, 1050 and 1051 cast hashMap.get(message.obj) straight to int. The old comment assumed releaseListeners clears the map and the queued messages together. A message handled after the URL is unmapped still hits a null, so that assumption does not hold in every order. I'll read a boxed Integer, map null to -1 and let the existing bounds check skip the refresh.

For reattachment, I'll keep the listener registered on the view. On detach I'll only call releaseListeners. On attach I'll register downloadListener with MaterialManager.listeners again, under the same MaterialManager.class lock. Removing it before adding avoids a duplicate if attach fires twice, and the call to MaterialManager.getInstance() makes sure the manager is initialised first. I still need to check that releaseListeners doesn't rely on recyclerView being null and that nothing else unregisters this listener. A test should detach and reattach the view and confirm one listener entry and that refreshes resume. It should also post a 1050 message for an unmapped URL and confirm there is no crash and no notifyItemChanged.